The order-list fragments are hard to read and review. In the return-order list, each order record is stored without its element type, so every field lookup (tid, created_time, cat, weight, cat_name, status, point, num, actual_point) repeats a cast to a map. Other fragments nearby use short, meaningless names for callback parameters and locals. I want this code tidied so each screen says plainly what it works with, while keeping the texts, tags, click handlers and status labels on screen exactly as they are. This should make later fixes easier to get right.

Right now the return-order handler parses the response with JsonUtil.Json2Map, checks for a "list" key, and stores the result of JsonUtil.GetMapList in a List<?>. Because the element type is unknown, every access inside the loop is written as ((Map<?,?>)list.get(i)) before containsKey or get. That happens for the tid used as the tag on the evaluate button and the row, the order-number text, created_time, the "【cat】 weight公斤 cat_name" label, the status switch, and the point, num and actual_point lookups inside the status cases. The logic is simple, but the casts bury it.

The cause is the declared type, not the data. GoodsOrderFragment already assigns GetMapList's result straight to List<Map<String, Object>>, and HomeFragment does the same in initNav, so the method can be used that way. If I declare the local with that type here, the casts are no longer needed and each lookup becomes list.get(i).containsKey(...) and list.get(i).get(...).toString(). The values are the same objects as before, the keys and string building stay the same, and the switch still compares status strings, so what the user sees should not change.

I could also pull list.get(i) into a per-item local, the way GoodsOrderFragment names its current entry order. That would read better still. But it would touch every line of the loop body, and I want this step to be only about typing. I'll leave the index access in place and consider a named local later. The other files in this cleanup follow the same goal, renaming without changing behavior. In GoodsOrderFragment, m becomes order. In HomeFragment, initNav's parameter becomes catStr, and the grid click and banner callback parameters become position and id. In MineFragment, the ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state, and mapA becomes userInfo. HomeFragment also drops a redundant (double) cast inside the page-count ceiling. The expression stays a double division because of the * 1.0, so the page count is unchanged.

On edge cases: every get is still guarded by a matching containsKey, and I am not adding any new null handling. A key that is present with a null value would fail on toString() just as it does today, and I'm not changing that here. The anonymous click listeners in the loop need a closer look. I should confirm they rely on the view's tag and do not capture list or i in a way the new type affects. Changing the declared type should not change whether list can be referenced from the inner class.

Beyond these fragments, I should check that nothing else relies on the wildcard type. I also need to confirm that JsonUtil.GetMapList really returns a list whose elements are Map<String, Object>, since the other callers suggest it does. If it only returned a raw list, the typed assignment would compile with an unchecked warning and still behave the same at runtime for maps.

A test or manual check should confirm that the return-order list renders the same rows before and after for a sample response. The checks are: the order-number prefix and tid tags, the time text, the category/weight/name label, the "预计获得…积分" text for statuses "1" and "2", the "待回收" and "待确认" labels, and the case where num equals "0" shows the evaluate button with "待评价" and the actual_point score. Records missing optional keys should still leave those views untouched.